The transaction search screen refers to every view, string and layout by a bare integer. Nobody can read which field, button or text a line means, and the numbers are only correct for one particular build of the resources. Adding or renaming any resource can shift them silently, so the screen might wire the wrong button or show the wrong prompt with no compile error. I want every resource reference on this screen to use its named resource, with exactly the same behaviour as today. The surrounding account-details screens are getting the same cleanup.

In SearchTransactionFragment every resource reference is a raw integer. The layout inflated in getRootView is one. So are the findViewById calls for the keyword container, the limit fields, the type and method spinners, the date components, the radio groups and the button bar. The getString calls for the spinner prompts, the date picker titles, the "next" label and getDescriptionTitle use them too. The date-range logic also compares radio button IDs against literals: the switch case that opens the from-date picker on the custom range button, and the if/else chain in selectDateRange that subtracts four weeks, three months, six months or a year. The code compiles and works only because these numbers happen to match the generated resource table right now.

The real problem is that the literals are tied to the current aapt numbering. When a resource is added, the numbering can change, and then these values point at something unrelated. The result would be a crash on a null view, a button bound to the wrong listener, or a date range that falls through to no adjustment. None of that fails at compile time. The named constants in com.norledex.app.R are resolved against the real table on every build, so I import that class and replace each literal with its name: R.layout.fragment_accounts_details_search_transactions, R.id.lowerLimit and upperLimit, the design_radio_filtered_transactions_* buttons, the credit_card_transaction_status_* buttons, R.id.negative, buttonbar_clear, positive, and the search_transactions_* strings.

I don't want to add a lookup table or resolve names at runtime with getIdentifier. The code already uses plain resource calls, and the neighbouring account-details activities and the footer view holder are moving to R constants in the same pass. Matching that keeps the module consistent and gives compile-time checking. The mapping has to be exact. Each literal must become the name it resolves to today, or behaviour changes quietly. I'll check each pair against the current generated R before relying on it, especially the four range buttons, whose numbers sit close together and could easily be swapped.

The switch statement needs care. A case label requires a compile-time constant, so R.id.design_radio_filtered_transactions_custom_range only works if the app module's R fields are final. That is probably true here because the import is the application's own R, but I'll confirm the build settings don't make IDs non-final. If they do, that case has to become an if comparison. The ordering quirks stay as they are. dateRangeGroup and the credit-card statusGroup are cleared with check(-1) before their listeners attach, and then checked again, so the restore still reaches the listener. statusGroup still stays null for non-credit-card accounts. The stored radioButtonId in TransactionSearchParameters' date range is compared against these same IDs, so whatever defines those values probably needs the same treatment; I still need to look at that.

Alongside this, the other account-details classes get the same cleanup: AccountDetailsActivity, the credit card and deposit activities, and AccountDetailsFooterViewHolder. Any class that doesn't already import R needs the import added.

A test should open the search screen for a regular account and for a credit card. It should confirm that the status selector appears only for the card. Each preset range should produce the expected start date relative to today, and selecting custom range should keep the user's dates and open the from-date picker. The clear, cancel and search buttons should each reach their handler, and the spinner prompts and date picker titles should show the expected text.